The app-open ad shows too often. Right now it appears whenever any activity of the app starts, which includes moving from one screen to another inside the app. It should appear only when the app comes back from the background, once per loaded ad, so that ordinary navigation inside the app is not interrupted.

Right now, onActivityStarted shows the ad whenever one is loaded. It clears ad, then calls d on it with the starting activity. Because the callback fires for every activity start, opening a second screen inside the app counts as a foreground event. onActivityStopped does nothing. I need a signal for when the app moves from background to foreground. A plain counter of started activities, incremented in onActivityStarted and decremented in onActivityStopped, gives that signal: a start that finds the counter at 0 means no activity was visible before it.

I'll post-increment inside the condition, so the count rises on every start, even when no ad is loaded. The ad field is checked only on that first start. Start/stop ordering matters here. When A launches B, B starts before A stops, so the count never drops to 0 and no ad shows. After a rotation, the old instance stops before the new one starts, so the count probably reaches 0 and an ad may show. That needs a look. Tests should pin down three cases: an ad on a cold start, none on an in-app transition, and an ad on return from home.